The company application screen (step two of the peer-application flow) no longer fits the rest of the app. Shared pieces it relies on have been renamed elsewhere: the stored user fields, the store-info fields filled in on the add-store screen, the URI-to-path helper and the multipart image upload task. This screen still uses the old names, so it does not build. Bring it into line with the current names so that it compiles again and still sends the same request, chat message and saved "applied" state as before.

This activity gathers the company details from the bundle and from `app.storeInfo`. It turns the licence and certificate photos into file paths and uploads them. It then posts the application, sends a chat notice to the reviewer and marks the user as having applied. Each step reads shared state through names that other screens have dropped. The user id comes from `appPrefs.uid` and the nickname from `appPrefs.nick`. The applied flag is `appPrefs.peerApplied`. Category, area and sub-category ids come from `storeInfo.catId`, `storeInfo.aid` and `storeInfo.subCatIds`. Paths come from `FileUtils.getPathFromUri`, and the upload uses `cn.norvovik.pccn.upload.UploadTask`.

The other screens are moving to one set of names. `ModifyStoreActivity` and `PersonalInfoActivity2` already read `appPrefs.userId` and call `FileUtils.getPath`. `AddStoreActivity`, which fills the store info this screen reads, writes `storeInfo.categoryId`, `storeInfo.areaId` and `storeInfo.brandIds`, and it no longer clears a separate `subCatIds`. Both store screens now import `cn.norvovik.pccn.util.upload.HttpMultipartPost` for the upload. So the task is to point this activity at those same members. I will use `userId`, `username`, `applied`, `getPath`, `categoryId`, `areaId` and `brandIds`, and build `HttpMultipartPost` with the same four arguments `UploadTask` took.

I could add compatibility aliases on the prefs and store-info classes so the old names keep working. I don't want that. It leaves two names for one value. The add-store screen already writes only the new fields, so an old store-info field that is still declared would just be read back empty. That would quietly send blank ids to the server rather than fail at build time. A clean rename at every call site is simpler, and the compiler confirms nothing was missed.

What has to stay the same is the outgoing data, not the Java names. The form keys `uid`, `catid`, `sub_catids`, `aid` and `c_type` keep their values. Only the source fields they are read from change. The chat message keeps its `nick` and `icon` attribute keys, its receipt of "1" and its text. `brandIds` now supplies the value that used to be called sub-category ids, and this screen still sends it as `sub_catids`. I need to confirm that `HttpMultipartPost` takes a context, the picture names list, the image files and the URL in that order. I also need to check that its completion path still triggers the submit step here, because the dialog and commit logic depends on it. `getPath` must handle both camera URIs and gallery `content://` URIs. If it can return null, `decodeSampledBitmap` and `imagePaths.add` get a null path, just as they would with the old helper.

Beyond this file, any other screen that still reads `peerApplied` or `nick` from the prefs has to move to `applied` and `username`. If one is left behind, the saved state is written under one name and read under another. So I will search the project for leftover uses of each old name before I finish.

A test should fill `storeInfo` the way `AddStoreActivity` does and then run the submit. It should check that `catid`, `aid` and `sub_catids` carry `categoryId`, `areaId` and `brandIds`, and that `uid` equals `appPrefs.userId`. After a successful submit, `appPrefs.applied` should be true and saved, and store info should be cleared. The chat message should have `userId` as its sender and `username` as its `nick` attribute. A separate check should confirm that both photo sources resolve to real file paths through `getPath`.